The authentication service's error callbacks, authorizationError and authenticationError, take a parameter named p0. The name says nothing about what it holds, which makes the logging and forwarding code harder to read. The parameter should be renamed to something descriptive, and behaviour should stay exactly the same.

Right now both overrides take a Throwable called p0. Each logs its message and cause with logger.d, falling back to the string "null" when either is missing, passes p0.toString() as the second argument, and then forwards the throwable to the matching callback, onAuthorizationError or onAuthenticationError. The name p0 is unclear and gives no hint of what the value is. The same cleanup is going into other places that use vague local names such as path, string, obj, myat, user and dialog1, so this file should follow.

I'll rename the parameter to error in both methods and update every use inside them. In Kotlin, renaming an override parameter is allowed. The catch is named-argument calls, so I still need to check whether any caller passes p0 by name. The log text, the null fallbacks and the forwarding stay the same. No new test is needed, but the existing tests should still show that the same throwable reaches the callbacks.